Several Robolectric test classes that drive the app from its launch each carry their own copy of the same setup. Each one prepares the device, keeps a replacement server and the Garsanor application in fields, stops the server afterwards, and has its own "launch and wait for the search screen" helper. MapasTest is one of them. These copies already differ, for example in null-checking the server and in when the app is fetched, so a fix made in one class does not reach the others. The shared start-up should live in one place, and the map tests should keep their behaviour.

Right now MapasTest declares its own `servidor` and `app` fields. Its `@Before` calls `Dispositivo.preparar()` and then starts `ReplacementServer` on port 80, and its `@After` stops the server without a null check. Two places launch the app. The private `arrancar()` goes through `Dispositivo.lanzar()`/`siguiente` with a 120000 timeout, asserts that it landed on `NewHomeItinerariosActivity`, sets the phone position and fetches `app` from `RuntimeEnvironment`. `mapaSinPosicion` repeats the launch inline, because it must not get a fix, and fetches `app` itself. EstacionesLineasTest, FeveTest, AveTest, ItinerariosTest and FavoritosMenusTest carry near-copies of the same thing.

I'm moving all of that into a common base class, `DesdeElArranque`. It owns `servidor` and `app`, prepares the device, stops the server only when one was started, and has a protected `arrancar()` that returns the typed `NewHomeItinerariosActivity`. I could keep per-class helpers and only share a static utility. But the fields and the `@After` would still be duplicated, and an inherited lifecycle is what JUnit 4 supports directly. Base-class `@Before` methods run before subclass ones, so `Dispositivo.preparar()` still happens before the subclass starts its server.

In MapasTest, `setUp` keeps only the server start, and `tearDown` goes. `arrancar()` becomes an override that calls `super.arrancar()` and then sets the position and asserts `Datos.loc` is not null. Its return type narrows to `NewHomeItinerariosActivity`, so callers that expect `Activity` still compile. `mapaSinPosicion` calls `super.arrancar()` explicitly to skip the position fix, which it needs because it then nulls `Datos.loc`. That depends on the base setting `app`, either in its own setup or inside `arrancar()`. Otherwise `app.getListaEstaciones()` would fail, so I need to confirm where the base assigns it. The `Garsanor`, `After` and `RuntimeEnvironment` imports become unused here. `assertTrue` may still be used elsewhere in the file, so I'll check before touching that import.

There is no new behaviour to test. The existing map tests, and the other five classes, should pass unchanged. That shows the base's launch still reaches the search screen, the server is stopped after each test, and `mapaSinPosicion` still sees every station with no fix.